Several screens pass raw numeric literals where they mean colours or status codes. Examples are setCacheColorHint(0) and 0xffffffff for a white title bar. A reader cannot tell what these values are meant to be. The values should read as named, self-explaining intent, and nothing on screen should look different.

In MediaClassifySelectionActivity.onCreate, the filter ListView gets setCacheColorHint(0). That 0 is an ARGB int with zero alpha, so it is transparent black. It keeps the list background from being painted over while scrolling. The code works, but the bare 0 hides that intent, and nearby code does the same thing elsewhere. I'll use Color.TRANSPARENT. Its value is exactly 0, so behaviour is the same. It needs an android.graphics.Color import. I prefer this to a local constant or a comment, because the framework constant already says what is meant and other screens can share it.

The same literal appears in other activities too. There are cache colour hints, background colours, ColorDrawable selectors, and 0xff000000 and 0xffffffff for title colours, which map to Color.BLACK and Color.WHITE. The FeedBackActivity check against 200 becomes HttpURLConnection.HTTP_OK. Each file needs its imports checked. I'll also reword the comment that mentions "a cache colour hint of 0". There is no logic to test, since the constants are equal to the old values. A compile and a visual check that lists stay transparent while scrolling should do.